After someone sets a payment password successfully, the app does not remember it. Other screens therefore cannot tell that a payment password already exists. The "set succeeded" path should record this locally. A server rejection should also clearly clear the code entry so the user can try again. The input view's unclear method names make this code hard to follow.

Today the handler in PayPasswordSetActivity does two things on success. On what 0 it shows "设置成功" and finishes the screen. On what 2 (change succeeded) it toasts and finishes. Neither path writes anything to local storage, so nothing outside the server knows a password was set. On what 1 it calls passwordInputView.a() and toasts the server's getErrorStr(). The name a() says nothing about what it does. Judging by the comment and how it is used, it clears the entered code. I will have the what 0 branch store the boolean "isSetPayPsw" as true through SharedPreferencesUtil. It has to happen before finish(), and it belongs only on the set path, because a change implies the flag is already set. I will also rename the view's methods to clearCode and OnInputListener with onInput/onComplete. That means VerifyPayPasswordActivity, and probably every other caller of VerificationCodeInputView, needs updating.

A test should check that after a successful set, "isSetPayPsw" reads true. It should also check that a rejected attempt leaves the screen open, empties the input, and does not set the flag.